When a basket is submitted, the saved invoice should record where the salesperson was at that moment. The basket screen listens to GPS from the time it opens, and the invoice row in TblFaktor should carry the last known latitude and longitude. Nothing in the basket test checks this, so a regression that drops or garbles the coordinates would go unnoticed. The test needs to pin it down.

The basket test already walks the full submit path. It picks the buyer "سوپرمارکت نور", types the note "تحویل صبح", taps "✓" and checks the toast "فاکتور ثبت شد", the invoice rows, the emptied TblSabad and the return to act_main_kala2. It never feeds a location, so it cannot say whether FldLat and FldLon are filled. Because the basket subscribes to GPS when it starts, I can inject a fix at any point before the tap. I do it through Robolectric's shadow of the app's LocationManager, using simulateLocation with a GPS_PROVIDER Location at 35.7, 51.4. Then host.settle() lets the listener callback run before submission.

For the check I read the row back with mcode._singleresult, concatenating FldLat||','||FldLon for FldRadif = 2, and expect "35.7,51.4". That pins the format and order of the stored values as well as their presence. It is better than asserting on the basket's internal fields, because what matters is what lands in TblFaktor. The test needs imports for Context, Location and LocationManager. It does not cover the case where no fix ever arrives.